Visibility checks and flags across the app use bare numbers: 4 for invisible, 0 for visible, 8 for gone, plus raw pending-intent flag and SDK level values. Readers have to decode them. The code should use the named platform constants so intent is obvious, with behaviour unchanged.

In LoadingThread's run loop, when row 20 is queued and the adapter is not yet loaded, it compares pager.getVisibility() to 4. That is View.INVISIBLE, but nothing in the expression says so. The nearby comment is the only hint. Several other classes compare against or set 0 and 8 the same way, and two lean on a comment to say that 0 means VISIBLE. I want every one of these written as View.INVISIBLE, View.VISIBLE or View.GONE. The same pass covers the raw PendingIntent flag, the API 26 check and the "notification" service string in the notifier.

Each constant has exactly the value it replaces, so the `i == 20` trigger, the `loaded` flag and the DelayedShowHeaderRunnable post all behave as before. A GONE pager still does not match INVISIBLE. Besides the comparison, the only edit in this file is the android.view.View import. Comments that exist only to explain the numbers can go. A test that pins the header being shown once when the pager is invisible at row 20, and not when it is visible or gone, covers this well.